The adapter-refresh code for the source-toggling screen is cluttered with expressions like `(toggles.sourceAdapter == null ? null : toggles.sourceAdapter)` before every adapter call. These guards do nothing: if the adapter were null, the call would still throw, so they only add noise and make the real logic hard to follow. The same pattern appears in related code, such as the profile-save handling. I want these spots to read as plain, direct calls, with behaviour unchanged. That makes the code easier to maintain and review.

Today, in both branches of AdapterUpdateTask's run switch, every use of `sourceAdapter` is wrapped in a conditional that returns either null or the adapter itself. The first branch is the bulk refresh from a `SkinData[]`, and the second adds a single `SourceItem`. The wrapped value is then dereferenced at once for `clear`, `add`, `sort` or `notifyDataSetChanged`. So if the adapter is null, the call throws a NullPointerException either way. The ternary never prevents a failure; it only duplicates the field read and obscures what the code does.

The fix is to call `toggles.sourceAdapter` and `toggles2.sourceAdapter` directly. I am choosing not to turn the wrappers into real null checks that skip the work. That would quietly change behaviour. If the adapter is missing, `onSourcesChanged` would then run against stale contents, and a real lifecycle bug would be hidden instead of surfacing. Keeping the dereference direct preserves exactly today's semantics: the same clear, add, sort by `SortKeyComparator` over `SortKeyMapper`, and notify sequence, followed by `onSourcesChanged`.

The same cleanup belongs in ProfileSaveListener, where `skinView` and `options` go through identical no-op guards. The `MainActivity` casts there are repeated as `mainActivity2` and `mainActivity3`, and locals such as `sourcePairArr` and `skinDataArr` just alias globals. Folding those onto the single `mainActivity` and `cacheLimits` reads keeps the offer, the fill of slots from 1 to the end, `showSkins`, and the `ProfileLoadTask` launch the same. Other files probably carry the same pattern and need a look. A test should pin down the behaviour. After a bulk update, the adapter holds only the non-empty sources, sorted by their position in `arrangement.order`. A single added item also lands at its arranged position, and `notifyDataSetChanged` and `onSourcesChanged` fire each time.